Image loading in the adapters and fragments still passes a per-call boolean telling the loader whether to decrypt each image. Callers should load images through the loader's ordinary signatures with no such flag, so that one consistent loading path serves every screen.

In this adapter the click path calls loadImageSync(entireImageUrl, true) only to decide whether the highlight moves. A failed load leaves the old highlight but still notifies the listener. The bind path calls displayImage with a trailing null and true. Other callers pass true or false inconsistently: PaintAdapter passes false, PaintFragment forwards isEncrypted, and ShapesAdapter's comment speaks of preloading "with decryption". That flag is the only thing I'm dropping. The plain loadImageSync(url) and displayImage(..., listener, null) overloads should cover every call site, so I'm not keeping the flagged overloads and passing false everywhere, which would leave a dead parameter behind.

The same edit has to reach every caller: BGAdapter, StickerAdapter, OverlaysAdapter, PhotoBorderAdapter, PaintAdapter, ShapesAdapter, PaintFragment, ShapeFragment, and probably others. I also need to check that the assets behind these URLs decode without the decrypt step, and whether the loader's cache keys depended on the flag. A test should confirm three things: a successful click load moves the highlight, a failed one leaves it in place but still calls the listener, and the bound thumbnail still shows.